The food image quiz keeps dish names in a field called brandNames and stores its hint dialog in a field called exitDialog. Neither name matches what the field holds, which misleads anyone editing the hint listener or the quiz logic. Rename both fields to say what they hold. Behaviour must stay exactly the same.

Today FoodClickListener builds the hint dialog and stores it in PlayImagesFood.exitDialog. The hint listener dismisses that same field in the Wikipedia branch, in index 2 after offerRewardedHints, and in the default branch. The Wikipedia branch also reads the title from brandNames at questionIndex, beside wikiUrls. brandNames holds dish names such as "Pizza" and "Sushi", and a field comment has to explain that. exitDialog holds the hints dialog, not an exit prompt. So the names are wrong. The sensible fix is to rename the fields to foodNames and hintsDialog, rather than add comments around the old names. The lists stay parallel, since one seed still shuffles all three.

A rename touches every reader. That covers this listener, PlayImagesFood itself (declaration, shuffle, counter, showNextQuestion) and QuizCountDown. It also covers FoodDialogListener and FoodClickListener, and probably other code I should search for. The field names appear as a string in ImageQuizzesTest's food() test, which probably checks them by reflection, so that string must become foodNames. The test should pin the new names and confirm the quiz still counts to 20.